The codebase still relies on a project-local ColorValue wrapper where Compose's own Color type should be used. The default page state for the project week trend list should use Compose's unspecified color sentinel, so colors across the app share one consistent representation.

Today, when ProjectWeekTrendListMediumState builds DEFAULT_STATE, it sets the PageItem's identifier long to ColorValue.UNSPECIFIED. Elsewhere, ColorEntity's color field, ColorDefaults, ColorSelectionAction and the SuspendWidgetBuilder fallback are all moving from ColorValue to androidx.compose.ui.graphics.Color. If this file keeps the old constant, one default state is left pointing at the wrapper the rest of the app is leaving. I could keep ColorValue around as a thin alias, but that would keep two sentinels in use, so I reference Color.UNSPECIFIED directly and add the Compose Color import.

Only the source of the constant changes. The field stays a raw long, and the other PageItem constructor arguments stay as they are. The value should be the same unspecified marker the SuspendWidgetBuilder fallback now uses, and I still need to check that the two really match. I also need to look for other remaining ColorValue references. A test should pin down that DEFAULT_STATE's color is exactly Color.UNSPECIFIED, so consumers that check for an unspecified color still recognise it.